The settings screen's row fields have names that don't match the views they hold. The field bound to the check-update button is called `feedbackRow`. The device-type button and the device row are stored under each other's names: `deviceRow` holds `btnDeviceType` and `deviceTypeRow` holds `btnDeviceRow`. Every reader of this code, including the device-type selection listener, has to remember the mismatch, which makes it easy to style or hide the wrong row. I want each field named after the view it actually refers to. The screen should look and behave exactly as it does now.

Today `SettingInfoActivity` looks up its rows in `onCreate` and stores them in package-visible `RelativeLayout` fields. `btnCheckUpdate` goes into `feedbackRow`. `btnDeviceType` goes into `deviceRow`, and `btnDeviceRow` goes into `deviceTypeRow`. The device-type refresh method first gives the row holding `btnDeviceType` the `settings_row_bg0` background. For types 0 and 2 it shows the other row with the bracelet hint, and for types 1 and 4 it shows it with the protect hint. Otherwise it switches the first row to `list_table_whitebox5` and hides the second. The code works, but "deviceRow" is the row that gets restyled and "deviceTypeRow" is the one that appears and disappears. That is the reverse of what the names suggest, and the local comment about the default background only adds to the confusion.

The fix is a pure rename. I considered swapping the `findViewById` ids instead, or changing the layout ids to fit the field names. That would touch the layout resource and risk binding a listener or background to the wrong view. Renaming the Java fields keeps the view hierarchy untouched and fixes the names where people read them. For the check-update row, `checkUpdateRow` matches `btnCheckUpdate` directly. For the device pair, I swap the two names, so `deviceTypeRow` holds `btnDeviceType` and `deviceRow` holds `btnDeviceRow`.

The risk is in the swap itself. A plain rename fails if the compiler can't see it, but swapping two names keeps the code compiling even when I miss a usage. A missed spot would quietly apply a background to the row that should be hidden, or hide the device-type selector. So I have to flip every reference to either field consistently. That covers the background calls and the visibility calls in the refresh method, and the order of the click-listener registrations, which has no effect on behaviour. The `onClick` handler probably compares `v` against these fields to decide which dialog to open. That still needs a careful look, so that the branch meant for the device-type button now tests `deviceTypeRow`.

The fields are package-visible because `DeviceTypeSelectListener` reaches into the activity after a selection is saved. It sets `setting_row_top_selector` on one row, shows or hides the other for the same index groups, and falls back to `setting_row_radius_selector` in the else branch. Those accesses have to be swapped in step, or the dialog path will misbehave while the initial load looks fine. I'll search the project for any other users of `feedbackRow`, `deviceRow` and `deviceTypeRow` before settling.

A test should pin down the behaviour the rename must preserve. After the activity loads with each stored `DeviceType` value, the `btnDeviceType` view should have the expected background. The `btnDeviceRow` view should be visible for types 0, 1, 2 and 4 and gone otherwise. The hint text should match each branch. Running the same checks after choosing an item in the device-type dialog covers the listener path. Tapping the check-update row and the device-type row should still open their usual actions.